TopicFragment does not build against the current libraries. It imports Fragment from an unclear package, it returns the root view through a bare field `c`, and it reads a RecyclerView field `rvTopicList` that the shared simple-list binding no longer has. The fragment should compile against the standard AndroidX Fragment and the binding's real API, and it should still show the topic list with its placeholder action.

Today the fragment extends a Fragment imported from `c1.q.c`. In onCreateView it inflates a SimpleListBinding for `fragment_vp_student_lms_content` and returns `simpleListBinding.c` as the root. In onViewCreated it sets a TopicAdapter built with EmptyTopicAction on `rvTopicList`. The related fragments (ComplaintsFragment, ColleagueListFragment, the attendance lists) are moving to `androidx.fragment.app.Fragment`, `getRoot()`, and a RecyclerView id named `recyclerView`. This one has to follow, or it stops compiling once the binding changes. EmptyTopicAction and TopicAdapter now use kotlin's Function0 and Unit, so the adapter call can stay as it is.

I'm keeping the `inflateBinding` helper and the `Intrinsics.l` null checks as they are. The fix is limited to the superclass import, `getRoot()`, and the RecyclerView field name. I still need to confirm that the `fragment_vp_student_lms_content` layout really names its RecyclerView `recyclerView`, because that id is what produces the binding field. A quick check should confirm that the view inflates and that the list gets a TopicAdapter attached.